Notification messages can be missing, but the notifications adapter's click callbacks still declare the message as a non-null String. Opening or resending such a notification can fail or forces callers to make up a placeholder text. The click path should accept a missing message and pass it on unchanged.

Today the adapter forwards a notification click to NotificationClickListener.clickNotification, and an unsent one to clickUnsentNotification, with the message typed as a non-null String. The message comes from the notification model, and it can probably be null there. So the non-null declaration cannot hold for those notifications: either the call fails at runtime or a caller has to substitute a value. I'd rather carry the message as nullable along the whole path. Papering over it with an empty string at the adapter would hide the difference between no message and an empty one. The adapter's own method that forwards to clickUnsentNotification gets the same String? signature.

Everything downstream has to agree with this. The contract's reSendNotifications becomes message: String?. Listener implementations, probably the notifications fragment, need their overrides updated. Any code that reads the message, such as text display or a request body, then has to handle null explicitly. A test should click a notification with a null message and an unsent one with a null message, and check that the listener gets null and nothing throws.